When the auto-login reply at service start is empty or is not a JSON object, InitIntentService can crash instead of quietly leaving the session alone. Such replies should renew nothing and cause no error. Error-code handling and a normal session renewal should work as before.

In the tag 1 branch, the reply goes straight into JSON.parseObject. For an empty body this probably gives null. For a body that is not JSON, or is a JSON array, parsing probably throws. A null object falls into the else branch. There the only guard is `assert object != null`, and assertions are normally off at runtime. So `object.put("password", ...)` dereferences null and the service dies.

I'll parse only when the response is non-null and starts with "{", and leave object as null otherwise. The else branch then becomes `else if (object != null)`, so an unusable reply simply renews nothing. I prefer this to wrapping the parse in a try/catch: it reads as a plain precondition, and it also removes the misleading assert. The errCode path is untouched: 1008 and 1003 clear the session, and any other code shows the toast.

Tests should cover a null response, an empty one, an array or HTML body, an errCode object, and a valid object that is still saved with the current password.